In the second-hand housing screen, the app can crash when the city list finishes loading while the city filter panel is gone, for example after the view is destroyed. A pull-to-refresh can also crash the list, or leave it showing stale rows. Both paths should work safely.

The city list callback adds an "不限" entry at index 0 of mCityList and then calls layCity.setData straight away. That callback is asynchronous, so it can arrive after the fragment's view is torn down or before layCity is inflated, and then the null reference crashes. Guarding with a null check is the smallest fix. mCityList is still updated, so the data is kept, but whether the panel gets filled when it is created later still needs checking.

In the housing list response, when isRefResh is true, mActivity.mHousingList is cleared and then refilled without telling housingResAdapter. A RecyclerView or ListView that sees its backing list shrink without a notification can crash with an inconsistency error. Notifying right after the clear keeps the adapter in sync even when ret.data comes back empty. Tests should cover a late city callback with no panel, and a refresh that returns an empty result.